When the collection sheet is updated, a member with more than one General Savings account does not get each account's own weekly installment. This is wrong for members in the loan section of the sheet. The expected behaviour is that each savings line on the sheet shows the installment size of the account it belongs to. For example, a member with accounts of 50 and 30 a week should see 50 on one line and 30 on the other. The sheet is what field officers collect from, so a wrong figure means the wrong amount gets collected.

In the fragment that builds the sheet, each right-hand child for GS, LTS and VS takes the next saving oid from its oid queue. It looks up that account's model with mViewModel.getLoanModel, and then sets the amount by polling a separate amount queue (gsQueue, ltsQueue, vsQueue). The two queues can fall out of step for a member with two accounts of the same product. When that happens, the amount that ends up paired with an oid may belong to the other account. The model found for the oid already carries the correct figure, so I will set the amount from collSheetLoanModel.getInstallmentSize(). I still poll the amount queue so that its isEmpty checks and its length behave as they do now. I keep this narrow instead of reworking how the queues are filled.

The existing test already gives Shirin Akter, who is savings-only, a second GS account of 20 and checks oids 503 and 600. I will add a second GS account of 30 (oid 601) for Ayesha Khatun, who sits in the loan section. The test should then assert that oid 501 maps to 50 and oid 601 maps to 30, so each oid is tied to its own installment.